Several wallpaper tests reach into layer 3 by index, and each one works out that index by summing the same counts by hand: three signs, the fairy trail's sprite count, the raindrop count, the butterfly count. The sum is copied into every test that needs the first raindrop, the first butterfly or the big bunny. When the layer's contents change, each copy has to be found and fixed, and one missed copy quietly points a test at the wrong child. The layer's layout should be stated once and shared by all the tests.

Today the scene tests compute child positions in `layer(3)` inline. The eye-blink test builds `3 + PointParticleEngine.SPRITE_COUNT + Rain.RAINDROP_COUNT + ButterFlies.BUTTERFLIE_COUNT` for the big bunny and takes the mask at that index plus 2. The rain test starts at `3 + PointParticleEngine.SPRITE_COUNT`, and the butterfly test adds `Rain.RAINDROP_COUNT` to that. The live wallpaper tests repeat the same arithmetic for the first raindrop, the bunny and its sign. The cause is simply that the ordering of layer 3 (signs, fairy trail, rain, butterflies, big bunny) is known only implicitly, through copied sums.

All these tests already extend `RunningWallpaper`, so I put three named offsets there, each built from the one before: `FIRST_RAINDROP`, `FIRST_BUTTERFLY`, `BIG_BUNNY`. I add a comment that states the layer order. I could add a helper that looks children up by type or tag instead. That would be less brittle, but it needs knowledge of the scene code I would rather not touch for a test cleanup. Offsets within the bunny, such as the sign at +1, the mask at +2 and the eyes as its child 3, stay as small local numbers because they are relative to one anchor.

With this change this file uses the constants in three tests, and the local `index` and `first` variables go away. The live wallpaper tests switch to the same names. `Start` is made to extend `RunningWallpaper` and use its `start()` and `engine`, dropping its own setup. The tests' behaviour must not change: each constant equals the old sum exactly, so the same children get selected. Running the existing blink, rain, butterfly and bunny-tap tests unchanged is the check.